State transitions across the game use bare integers such as `enterState(3)` and `enterState(4)`. Nothing at the call site says which screen a number means, and the comments repeat the numbers ("state 3", "state 4"). Every transition, including the ones in the fight/gameplay code after a fight ends, should name its target screen: the fight menu, the outro, the story and so on. Then a reader can follow the flow, and renumbering a state cannot silently send players to the wrong screen.

After a fight ends, the gameplay code resets `Statics.fightMenuState` with `resetMenu` and calls `game.enterState(3)`, and in two of those branches it then calls `resetGame`. When stage 10 finishes, it records `Statics.aEnding` from whether the player was in the `COVER` animation and then calls `game.enterState(4)`. There are three calls with 3 and one with 4. The comments say "state 3" and "state 4". The meaning of each number is probably fixed only where the states are registered, so every caller depends on a numbering it cannot see. The main menu, story, instructions, intro and choose-mode screens have the same habit.

I'll reference named IDs on the game class, such as `TorlaRa.FIGHTMENUSTATE` and `TorlaRa.OUTRO`, instead of adding per-file constants. That way all states share one source of truth, and it stays consistent with the other screens changing at the same time. The constants must carry exactly the values 3 and 4 that are used now, and the state registration should use the same names; I still need to check that. The ordering stays as it is: `resetMenu` before the switch and `resetGame` after it. I'll also update the comments to name screens instead of numbers. Behaviour does not change, so a useful test is that each named ID resolves to the state instance it is meant to reach. The fight menu should be the state reached after a win or loss, and the Outro after stage 10.